The reading-system API exposes single-letter method names such as a(), b(), c(), e() and h() on EncryptionMethod, publications and locations. Callers and tests cannot tell what they do without reading docs. Every public method should have a name that says what it does.

Today EncryptionMethod declares its single operation as a(data, info, entry). Its KDoc says it returns the decrypted bytes, so decrypt is the honest name. The same opacity runs through ReadingSystemPublication: a, b, c, d, e, f and h stand for observing the reader view state, listing reader documents, fetching a resource, the publication data, the identifier, the sync media types and a location. The interface KDoc has to spell out the letter mapping for anyone to follow it. I want names that carry the meaning themselves, so that KDoc can describe behaviour instead of a lookup table. Pure renames keep signatures and behaviour intact.

This file is a test that implements EncryptionMethod with an XOR that is its own inverse, so scrambling calls the same method. It only needs the override and the scramble helper switched to decrypt. The test still checks that scrambled secret.txt comes back as plain text, so it pins the renamed contract.

Every implementer and caller elsewhere has to move in step, or compilation breaks:
- ReadingSystemEngineImplTest's xor object and its use of the publication methods
- Publication and its inner Location
- the engine's reader-view accessor
- SimpleLocator's identifier access

Other files probably need a look too.